The helpers that turn Firebase tasks, database references, queries, downloads and uploads into coroutine deferreds are published under a misspelled name: toDeffered, and toDefferedWithTask for the upload variant. Every call site inherits the typo, and local variables and comments in callers such as MainViewModel copy it too. That makes the helpers hard to find and makes the code look careless. The helpers should be spelled toDeferred and toDeferredWithTask, and all callers should use the correct names. Behaviour must not change at all.

Four overloads of toDeffered live in TaskExtensionsKt. One takes a Task<Void> and gives a Deferred<Boolean> from isSuccessful. One takes a DatabaseReference and one takes a Query; both give a Deferred<DataSnapshot> from the first snapshot. One takes a StorageTask for a download. A fifth method, toDefferedWithTask, takes an upload StorageTask and returns the finished task itself. Each builds a CompletableDeferred and, where shown, registers a CancellationHandler through invokeOnCompletion. The only problem is the spelling of the public names. Because callers copy whatever they call, the typo has spread into locals named deffered and comments in MainViewModel.

I am renaming the methods themselves and not adding correctly spelled aliases that delegate to the old names. Keeping both would leave two names for the same thing, and the typo would stay available to new code. These are static methods inside the app and are called explicitly as TaskExtensionsKt.toDeffered, so all callers are in the project. I can update them in the same change. Overload resolution does not change, because every overload is renamed the same way and keeps its parameter types. The method bodies, including the comment noting that the task is never cancelled from here and that the value listener is never removed, stay exactly as they are. Those behaviours are out of scope for a rename.

Besides MainViewModel, which calls toDeffered on status and text-status queries, other files probably call these helpers, especially toDefferedWithTask from upload code and the download overload. I still need to search the whole project for "Deffered" so nothing is left that fails to compile. I will also fix the matching local names and comments while I am in those files. No new test logic is needed. The project must build with no remaining references to the old names, and any existing tests that use these helpers should pass unchanged after their calls are updated.